Tracking events such as TapActionEvent2 still build their wrapped event from an older event type, while sibling event classes are moving to one shared parameterized event type. Having several wrapper types for the same job splits how keys, properties and tracker checks are produced, and makes later changes harder. TapActionEvent2 should use the same event type as its siblings. Every variant must keep reporting exactly the same action name as today, including the fallback for 0 and out-of-range values.

Today TapActionEvent2 holds a private `event` chosen by a `when` on `variant`. Values 1 through 9 each map to a fixed "[app] …" action string. Anything else, including 0, falls through to "[app] Tap Scan For Trees on Setting" and raises no error. Each branch wraps its string in a SimpleEvent. ContactTapEvent3 and VariantTapEvent are moving their wrappers (SimpleEvent and EventDefinition) to ParameterizedEvent, so this class is one of several holdouts that keep the event types split.

I'll keep the class shape and the `when` as they are, changing only the declared type of `event` and the constructor called in each branch. The enums like ContactTapEvent2 and NavigationTapEvent2, which wrap KeyedEvent, suggest a larger rewrite. But turning this into an enum would break every caller that constructs it with an Int variant, and that isn't the goal here. The risk is in whether ParameterizedEvent built from a single string behaves the way SimpleEvent did. I still need to check that its key is the raw string and that its default properties and tracker acceptance match. I also need to check that the members further down the class, which probably delegate to `event`, compile against the new type.

Tests should pin down the key for each variant from 1 to 9. They should also cover the fallback key for 0 and for values outside the range, such as 10 and a negative number, and confirm that properties and `accepts` are unchanged for a sample of variants. Afterwards I'll search for remaining SimpleEvent uses, to see whether that type can eventually go.